SwitchingDataProvider validates the posts database and its mediaDao result through helpers with unclear names, n1_2.e and an Intrinsics from an "intrinsics" package. It should use the standard Dagger and Kotlin null checks, like the other generated providers, so its failure behaviour is clear and consistent.

In the default branch, get() resolves the DiscoveryPostsDataBase from source on every call. It checks it with Intrinsics.checkNotNull("dataBase", db), with the name first and the value second. It then fetches the DAO through mediaDao() and passes it to n1_2.e. I can't tell from the names alone what either helper really checks. The sibling providers (SwitchingDiscoveryProvider, the permissions providers and the app.inject providers) are being moved to dagger.internal.Preconditions.checkNotNullFromProvides and kotlin.jvm.internal.Intrinsics, so this file should match them.

The main trap is argument order. Kotlin's checkNotNull takes the value first and the name second. If I only change the import and keep the old order, the call does not compile, because the database is passed where the String name is expected. So the cast database has to come first and "dataBase" second. The DAO check becomes checkNotNullFromProvides(dao). A source of the wrong type still fails with ClassCastException at the cast.

A test should pin down three things. A null database must fail at the database check. A null result from mediaDao must fail at the provides check. A valid database must return exactly the DAO from mediaDao().